The composable string helpers, stringResource and stringResourceWithArgs, have no way to take an optional argument named composer. Callers should be able to pass it by name, while every existing call keeps compiling and returns exactly the same string as today.

Both helpers read LocalConfiguration.current so that they resolve again on a configuration change such as a locale switch. They then fetch the string through LocalContext's resources. stringResourceWithArgs forwards its vararg to getString. I want to add composer as a trailing parameter of type Any? that defaults to null and that nothing reads, so lookup and recomposition stay as they are. Why callers want this argument is unclear to me, so I keep it inert. A pair of overloads would duplicate both bodies and could make calls ambiguous.

Where the parameter goes matters in the vararg helper. If it came before args, a caller's first positional format argument could bind to it. After the vararg, positional arguments still all go into args, and composer can only be passed by name. The Compose compiler adds its own hidden composer parameter. I should check that an explicit parameter with this name does not clash with it. Because the compiled signatures change, other modules that call these helpers probably need recompiling. Tests should show that existing calls with and without format args return the same strings as before. They should also show that passing composer by name leaves the formatted arguments unchanged.